The widget classes expose their class id under the name getClassId2(), and ScupTimer keeps its id in a static field called classId2. The "2" suffix carries no meaning, and it turns up wherever a class id is needed: command headers, the dialog's widget registration, and the test helper that reads and sends widget traffic. It makes readers wonder whether a second id exists. The accessor and the timer's field should carry the plain name "class id" everywhere they are defined or used. Behaviour, id values and wire format must not change.

Right now ScupDatePicker overrides getClassId2() to return 12. Every outgoing command uses that value as the class id argument to beginCommand: the three date-setting calls with command ids 17, 18 and 19, and both paths that send command 21 for the listener. The constructor passes the literal 12 to super, and its comment says this must match getClassId2() and the case 12 dispatch in handleCommand. ScupGraph does the same with 11. ScupTimer uses a static classId2 of 23 directly rather than the accessor. ScupDialog calls getClassId2() when it registers a widget and writes the result as a short. The Wearer test helper calls it for sent() and event().

Nothing is broken. The problem is the name. The suffix suggests there is a first class id somewhere, and that costs a reader time to rule out. So this is a pure rename. getClassId2 becomes getClassId on the base class and on every override and caller. ScupTimer's field becomes classId. The constructor comments in ScupDatePicker and ScupGraph get updated so the invariant they describe still points at a real method. I thought about deleting the accessor and reading the id passed to the constructor instead, since the two duplicate each other. That would change structure, though, not just a name, so I keep the override and the literal.

The rename has to reach every subclass of ScupWidgetBase in one go. Any override left with the old name, or still marked @Override against it, fails to compile. That breakage is useful because it finds stragglers. I also need to check that no subclass already declares some other getClassId. While in ScupDialog I'll rename dispatchCommand's stype parameter to classId so it matches, keeping the int type and position.

The numbers sent must stay exactly as they are: 12, 11 and 23, with the same command ids. The existing Wearer-based tests already go through the accessor, so they should pass unchanged once they use the new name. Those tests pin down that each widget's commands still arrive under the class id its accessor returns. That is the behaviour this rename must not disturb.